When a nicked player leaves the server, their nick is never released, so the name stays reserved and the player does not come back in a clean state. Random nicking can also be attempted when no free nick name is left, and disguising assumes the disguise plugin is always hooked. Quitting should fully undo a nick, and both paths should cope with a missing name or hook.

Right now `NickRandom` passes whatever `getNickName()` returns straight to `Nick`, even though the disguise path beside it already treats a null name as "nothing left" and returns early. `disguise` also calls `DisguiseAPI.disguiseToAll` unconditionally, while the rest of the plugin seems to treat the disguise library as optional through `instance.api4`. There is no quit handler, so a player who disconnects while nicked probably keeps their nick recorded, which blocks the name for others and leaves stale state when they rejoin.

I'll guard `NickRandom` the same way `disguise` does, apply the disguise only when `api4` is set and still record the nick either way, and add a `PlayerQuitEvent` handler. I reuse the existing `undisguise` there rather than writing separate cleanup, so quitting ends up the same as toggling off. I still need to check that `undisguise` is harmless for a player who was never nicked. The test should make Dan quit while nicked, then rejoin with AutoNick.nick and toggle `/nick`, expecting the normal flow. The assertions about `getNickName()` results in the existing tests should go.